An article card restored from saved state always shows a cover, even when the article has none. It tries to load an empty cover instead of the author's blurred photo. Separately, a recycled card view that earlier showed a cover-less article can keep the blur on a real cover. Restored and reused cards should look exactly like freshly parsed ones.

Today the Serializer constructor of ArticleAttachment reads the fields in serializeTo's order. It rebuilds article.photo from its image string but never touches hasPhoto, which defaults to true. So a cover-less article comes back claiming a cover, and the list view loads getImageByWidth on an empty Photo instead of article.authorPhoto. The Article Bundle and Parcel readers share the same gap.

I could add hasPhoto to the serialized form, but that changes the byte layout for data that is already stored. Deriving it instead, as !photo.sizes.isEmpty() right after deserializeImages, keeps the format as it is and matches what "no cover" means. The Article Bundle and Parcel readers need the same line, and the class comments should describe the new rule.

In the view code, the branch that loads the cover never clears the postprocessor. A reused VKImageView can still carry the BlurPostProcessor from the other branch, so I reset it to null before loading the cover. A test should strip the photo from the JSON, serialize, restore, and check that the view loads the author photo URL.